When binding a watch from the baby info screen, a failure after the bind itself leaves the user stuck. This covers uploading user info, creating the admin's default group, and updating the device properties or baby info. The "binding" wait dialog stays up forever and nothing says what went wrong. Any failing step in this chain should close the dialog and show a short failure message, so the user knows to try again.

Today bindDevice chains several cloud calls. It binds, uploads the user info and fetches the device, then for "admin" creates the default group and saves the baby info; other types save directly. The wait dialog is cancelled only when the bind itself fails or after the device list reloads at the end of saveBabyInfo. The later onFail callbacks are empty or only log: the user-info update, createGroup's onFail in createDefaultDeviceGroup, and the deviceUpdateProperty failure with its nested inner failure. So any failure there leaves mWaitDlg showing with no feedback. The header comment even says later failures only log.

I'll have each of those onFail handlers call cancelWaitDlg() and show a ToastUtils short toast. Data-update failures get R.string.updatefail; group creation and deviceUpdateProperty get R.string.bind_fail. This mirrors what the bind-failure path already does, and other screens in the same flow now toast bind_fail too. I'm not adding retries, since the user can simply repeat the bind. I also need to update the method comment to say any failing step hides the dialog with a toast. I still need to check that these callbacks run on the UI thread before touching the dialog and toasts. A test should force each step to fail and confirm the dialog is gone and the matching toast appears.